The floating screen-recorder service is hard to read and review. Window types, layout sizes, window flags, pixel formats, gravity and virtual-display flags are passed as bare numbers (2038, 2002, -2, 8, -3, 51, 1, 9), so the meaning depends on nearby comments. The capture code also builds several debug strings that are never used, makes a lookup whose result is thrown away, and has redundant casts. I want this code to read clearly using the platform's named values, with the dead leftovers gone and runtime behaviour exactly as it is now.

Right now the service picks the overlay window type from the SDK level with raw numbers, 2038 from API 26 up and 2002 below. It builds the floating view's layout params as (-2, -2, windowType, 8, -3) and sets gravity to 51. The screenshot path creates an ImageReader with format 1 and a virtual display with flags 9. Each number is correct, but a reader has to trust the comment next to it or look the value up. Nothing is broken. The problem is readability, and the risk that someone later edits a number without knowing what it stands for.

The fix is to use the framework constants that have these exact values. Build.VERSION_CODES.O replaces 26. TYPE_APPLICATION_OVERLAY and TYPE_PHONE replace 2038 and 2002. WRAP_CONTENT, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT replace -2, 8 and -3. Gravity.TOP | Gravity.LEFT gives 51. PixelFormat.RGBA_8888 is 1. DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC | VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY gives 9. I want bit-for-bit the same values, so each substitution must be an exact match and not a "similar" constant. For example, I keep the TOP|LEFT pair instead of switching to START, because the drag and snap maths assume x and y are offsets from the top-left corner. I need to import DisplayManager. PixelFormat is already imported. Gravity probably is too, but that still needs a look. The existing comments keep describing the numbers. They stay accurate, since the values do not change.

There is also dead code that hides the real logic. The result of floatingView.findViewById(R.id.collapse_view) is discarded. The screenshot listener builds strings like the "000---Path---" and numbered "---error---" strings that nothing reads. getSnapMarginPx goes through two temporaries for a one-line calculation. The (ImageView) cast on findViewById and the explicit null casts in setOnImageAvailableListener add noise. I can remove all of these without effect: the unused strings only concatenate, and the dropped lookup has no side effect the service depends on. Dropping the ImageView cast relies on the generic findViewById, so the compile SDK must be at least 26. Given the O check, it probably is, but the build will confirm it. Dropping the null casts only works while setOnImageAvailableListener has a single two-argument overload, which it does.

I am keeping the scope narrow on purpose. The code invites bigger cleanups, such as untangling the nested try blocks and the fileOutputStream juggling in the listener, or sharing the repeated window-type selection between the two overlay methods. Those would change control flow, and here I only want safe, mechanical edits. For the same reason, the remove view's layout params in showRemoveView still pass -2, -2. The flags there are already named, and I can tidy the sizes later.

For edge cases, the SDK branch must still fall on 26 exactly, which VERSION_CODES.O guarantees. The mask arithmetic must still come out right: OR-ing the gravity constants gives 51, and OR-ing the two display flags gives 9. The error paths must still call stopProjection and print the stack trace. Removing the unused strings must not drop any of those calls.

Behaviour should not change, so a test should pin the values rather than new behaviour. It should check that the floating view's layout params have gravity 51, flags 8, format -3 and wrap-content sizes. It should check the window type is 2038 on API 26 and above, and 2002 below. Ideally it also checks that the virtual display is requested with flags 9 and an RGBA_8888 reader. A manual check that the bubble still drags, snaps and captures a screenshot would cover the rest.